Chat message items still depend on the app's own JSON helper and the old image-loading calls on the recycler holder. Utility code is moving into a shared common library, so the gift message item needs to use the shared JSON helper and the holder's current image-URL method. This keeps it building and consistent with the other message items.

Right now GiftMessageItem parses the message content with com.qz.video.utils.JsonUtils. If that yields a non-null ChatGiftTypeEntity, it loads the gift icon with holder.loadImage into iv_send_gift or iv_friend_gift, depending on isPublisher. Both branches build the same chat_type_gift text from the number and the name. The JSON utilities are being consolidated into com.brivatix.common.util.JsonUtils, and the image calls on CommonBaseRVHolder are being unified under setImageUrl. ImageMessageItem is making the same move, with a placeholder overload replacing loadImageWithPlaceholder. So this file has to switch its import and both icon calls.

I'm only changing the package and the method names. The null check on giftTypeEntity, the publisher/friend branching and the text formatting stay exactly as they are. I should confirm that the new JsonUtils exposes the same parsing method with the same null-on-failure behaviour. I also need to check that the two-argument setImageUrl handles a null or empty icon URL the way loadImage did. A test should check that a gift payload sets the right icon view and the formatted text on each side, and that unparseable content leaves both views untouched.